The homework screen still talks to the shared question components in the old style. It uses the physics question-card dialog, setter calls on the card adapter, getter calls on the view model's events, and a nested Question constructor. The other question screens, such as QuestionDefActivity and the mistakes detail screen, now use the current forms. The homework screen needs to match so the exercise module builds again. It should also use the same card picker as the biology flow. Its behaviour must not change: it loads sub-questions, opens the card picker, jumps to a chosen card, and echoes favourite and top counts to the web cards.

HomeWorkActivity builds a CardViewAdapter and wires its WebActionListener through setCardState. It hands the loaded questions over with setQuestionList. It observes five view-model streams through getSubQuestionsEvent, getQuestionEvent, getSubmitEvent, getFavoriteEvent and getTopEvent. The companion screens already use the other forms: QuestionDefActivity, QuestionBioActivity and MistakesDetailActivity now assign adapter.cardState, showDiscuss and wrongBookMode as properties. QuestionDefActivity also imports QuestionViewModel.QuestionCount and the BIO card dialog. The homework screen has to follow the same shapes, or the module won't compile.

For the adapter, I switch to assigning cardState and questionList. The anonymous WebActionListener body stays as it is, forwarding questionId and action to handleWebAction. After handing over the list, I keep notifyItemChanged(0) and the QuestionCache save untouched. For the view model, I read subQuestionsEvent, questionEvent, submitEvent, favoriteEvent and topEvent as properties. Each observer lambda and the final fetchSubQuestions call with transPackage.child_id stay the same.

Building the placeholder question per sub-question needs more care. Question is now reached as QuestionsResponse().Question(), which reads as an inner class that needs an outer instance. So I create a throwaway QuestionsResponse each time through forEachIndexed. That is a little wasteful, but it is the form the type now requires. Probably the other screens that build questions do the same, and that still needs a look. The only field I set is question_id, taken from the sub-question's id as a string.

The card picker moves from QuestionsCardPHYDialog to QuestionsCardBIODialog. Its API is show(fragmentManager), then setData with the same five arguments (the items, an empty string, currentIndex, 0, false), then setOnItemClickListener. CardItem keeps index, questionId and current, so the mapping over questions can stay as it is. The theme colour call with #FF4A36FA stays. scrollToCard takes the BIO dialog type, dismisses it, and calls setCurrentItem(position, false) without smooth scrolling, leaving onPageSelected to load the target. Calling setData right after show is the order the old code used, so I keep it. I'm relying on the BIO dialog to tolerate data arriving after show, as the PHY one did.

The echo helpers are the main behavioural edge. sendInterestingEcho and sendTopEcho now seem to take a non-null question id. Before, a null QuestionCount or a null questionId went straight through. Now I bail out with "?: return" when the id is missing, so no echo is sent. The count still falls back to 0 when it is null, although once the id is present the count object is known to exist. I think skipping the echo is the right call: there is no card to target without an id.

A test should pin down several things. A tap in the card dialog dismisses it and moves the pager to that position without animation. The dialog marks the current index as current. Once sub-questions arrive, the adapter's question list matches them in order, each with the right question_id. A favourite or top event with a null QuestionCount, or with a null questionId, does not reach the adapter. A valid event forwards the id and count unchanged.